Index rows written alongside a document update store their included fields under the document's own field paths, and they are written with the table's JSON path family map rather than the default family. The index row's value should instead hold each included field under its field path index, written in the default family, so that index rows have a consistent, compact layout for readers of index tables.

Right now, when an index row is written, I build a list of the index's included field paths and pass it to indexValue, which copies each non-null value into a new document at the same path. The row is then put with jsonPathMap, the main table's family mapping. That means the index row mirrors the source document's shape and family layout. But an index table has its own layout: included fields are identified by their position in the index definition, which is their field path index. Keying values by path makes index rows depend on arbitrary document nesting and on the source table's families.

I'll have indexValue take a map from field path index to FieldPath and store each value under the index's string form as a top-level key. The index comes from IndexFieldDescImpl.getFieldPathIdx, so I cast each IndexFieldDesc; that cast assumes every descriptor here is the impl class, which probably holds but is worth checking. The row goes to Constants.DEFAULT_FAMILY_MAP instead of jsonPathMap, since index tables are presumably single-family. Null values stay skipped, as before. A HashMap loses ordering, but the keys carry the index, so order doesn't matter. Any other caller of indexValue needs updating to the new signature.

A test should write a document with nested included fields and check that the index row holds those values under their numeric indices in the default family, and that fields missing from the document are absent.